The recharge plans screen builds one tab per plan category: TopUp, Full TT, SMS, DataPack, Roaming and Other. Each tab passes an "intRechargeType" value to the plan list as a bare number, 6, 1, 3, 4, 2 or 5. Nobody can tell from the number which category it means, and the same codes are probably used elsewhere in the app. If one code drifts, a tab could send the wrong recharge type. The screen should take these category codes from the app's shared named definitions, so each tab's value is readable and stays consistent. What each tab does must not change.

Today RechargePlans builds its tabs inside a series of null checks on rechargePlanResponse.getRechargeCategoryList(). For each category that exists it creates an Intent to PlanList. It puts a "tab" label and an "intRechargeType" integer into a shared bundle, attaches the category's list, and adds a tab spec. The integers are literals: 6 for TopUp, 1 for FullTalktime, 3 for SMS, 4 for MobileData3G, 2 for Roaming, and 5 for SpecialTariffVoucher behind the "Other" tab. Nothing in this file explains that mapping. A reader has to guess it from the branch each number sits in.

The problem is the unnamed numbers. PlanList, and probably the recharge request sent to the server, read "intRechargeType" and treat it as a category code. If those codes are defined anywhere else, this file duplicates them silently. A renumbering or a copy-paste slip between branches would pass compilation and quietly send the wrong type. The usual fix is to refer to named values. The project already has a Constant class in com.teltavia.user.common, beside ConnectionDetector and MeghDootManager. I plan to use per-category fields there: intTopup, intFullTalktime, intSMS, intMobileData3G, intRoaming and intSpecialTariffVoucher. The field names follow the getter names on the category list, so each branch reads naturally. I still need to confirm that these fields exist in Constant with exactly these names and values. If any are missing, they must be added with the same numbers as today, or behaviour changes.

I could also introduce an enum, or pass a category name string instead of an int. Either would mean changing PlanList and any code that reads the extra with getInt. That is a wider change than this screen needs. Keeping the extra as an int with the same key, and only sourcing the value from Constant, limits the work to an import and six value swaps. The keys "tab" and "intRechargeType" stay as they are.

The values must be exact. The "Other" tab maps to SpecialTariffVoucher, code 5, even though its label and tab spec are the literal "Other" rather than a string resource. That mapping needs care, because the label does not hint at the constant. I also notice that one bundle object is reused across all tabs and is copied into each Intent by putExtras at that moment. Because each tab overwrites "intRechargeType" before copying, swapping literals for constants does not change that behaviour. I am not touching the bundle reuse.

Nothing else should need to change if the Constant fields already hold these numbers. I should still search the project for other places that hard-code the same six numbers, for example in PlanList or wherever the recharge type reaches the server. They could move to the same constants later, but this task concerns only this screen.

A test should build a RechargePlanResponse with every category present. It should then check that each tab's Intent carries the expected "intRechargeType": 6 for TopUp, 1 for Full TT, 3 for SMS, 4 for DataPack, 2 for Roaming and 5 for Other. This pins both the constants and the per-branch wiring. A second case with some categories null should confirm that only the present tabs appear and that each still carries its own code.